The mini player bar on the main screen acts on the wrong controls. Its next button pauses instead of skipping. Its close, previous and open actions also land on mismatched handlers. Each control should do what it shows: tapping the bar reopens the player in the background, close ends playback and removes the bar, previous goes back a video, and next skips ahead.

Right now the click handler for the next button calls onPause, not onNext, once it has checked that the button is enabled and a listener is set. In VideoPlayerControlListener the handlers are shuffled. onPrevious closes the controller and has PlayerHolder take it. onClose builds the intent that opens the player. onStop stops playback. So a control reaches the handler whose body does a different job. I'd rather move each body under the name that matches its action than rewire every view to the odd names, because then the PlayerBarListener contract reads correctly. That means onClose closes, onOpenPlayer opens, onPrevious calls playPrevious, and the next click calls onNext. onStop stays for the case where the player is set to exit on previous, and it simply calls onClose so both paths end playback the same way. The views that call these methods still need a look so each one picks the right method.

In the test, after the floating bar returns to the player view, I want to check MainActivity's videoPlayerBar. After updateVideoPlayerBar the bar should be visible. A click on it should start an activity with open_as_background set to true. A click on iv_close, after idling, should leave PlayerHolder's player null.